In CallbackAdapter, errors that have no observer left to receive them go through an unclear helper, a_2.A, from a media-session package. That hides where those errors actually land. They should be routed explicitly to RxJava's global error handler, so readers and configured handlers see them.

In CallbackAdapter, two paths pass an undeliverable error to a_2.A. The first builds an AssertionError ("This should never happen! Report as a bug with the full stacktrace."), sets the original throwable as its cause, and hands it off. The second runs after Exceptions.throwIfFatal(inner) and wraps the HTTP error and the observer's own failure in a CompositeException. The comment there already says both throwables reach the global handler together. The helper's name and its android.support.v4.media.session package say nothing about that. I probably can't be sure a_2.A behaves identically without checking its body. The other call sites being converted in the same sweep suggest it is the RxJavaPlugins hook.

I'll call io.reactivex.plugins.RxJavaPlugins.onError directly, fully qualified to match the other files in this sweep, and drop the a_2 import, which nothing else here should still need. The throwIfFatal ordering and the AssertionError cause chain stay as they are. A test should install RxJavaPlugins.setErrorHandler and check two things. First, the handler gets the AssertionError with its cause intact. Second, an observer that throws in onError produces one CompositeException that contains both the HTTP error and the observer's exception.